In LatencyTimer, the min/max sentinels are written as bare numbers (2147483647L and -2147483648L) in three places: the field initialisers and two reset paths. Readers have to work out that these mean "outside any int-range sample". They should state that intent plainly, with no change in behaviour.

Today minUs starts at 2147483647L and maxUs at -2147483648L. The record path assigns the same pair again when it resets, after zeroing samples_count, samples_total and startUs, and the other reset path does the same. The field comment says these values sit outside any int-range sample, so the first record() replaces both. That meaning is hidden in the literals, and three copies of a ten-digit number invite a typo that would quietly skew min or max. Integer.MAX_VALUE and Integer.MIN_VALUE say exactly what the comment describes. They widen to the identical long values, so behaviour does not change.

I am not switching to Long.MIN/MAX_VALUE. That would change the values and would no longer match the comment's int-range wording. The same cleanup (naming magic numbers with platform constants) is going on in nearby code with SDK_INT checks and window flags. A test should pin that a fresh or reset timer reports the same initial minUs/maxUs as before, and that the first record() sets both to the sample.